The open-index admin class builds every request to the engine from bare numbers: 200 for the transaction type and 1141 through 1152 for the individual commands. Nothing in the source says what a number means, so reading or reviewing it means cross-checking a table somewhere else. A typo sends the wrong command with no warning from the compiler. The same numbers are repeated across the other admin classes. I want each command code written as a shared, named value, so the intent is readable where it is used. What goes over the wire must not change.

Right now every operation in asysAdmOpenIndex does the same two steps. It calls newTransact(200, "DATA") and then createParm with a bare request number. Add uses 1141 and update uses 1142. Delete uses 1143, enable and disable both use 1144, and the exists check uses 1145. The field operations use 1149 for add, 1150 for update and 1151 for delete, and 1152 for moving a field up or down. Only comments explain these numbers, and the comments drift or are missing: deleteField and moveFieldDown carry no note at all. Nothing stops someone from writing 1124 where 1142 was meant. It would compile, and the server would simply run a different command.

The fix is to refer to the codes by name from one shared place in com.melrelix.base, namely asysCmnd. The transaction type becomes DATA_ENGINECMD. The commands become NATIVE_ADM_ADDOPENINDX, NATIVE_ADM_UPDOPENINDX, NATIVE_ADM_DELOPENINDX, NATIVE_ADM_ENABLEOPENINDX, NATIVE_ADM_OPENINDXEXISTS, NATIVE_ADM_ADDINDXFIELD, NATIVE_ADM_UPDINDXFIELD, NATIVE_ADM_DELINDXFIELD and NATIVE_ADM_REORDERINDXFIELD. I still need to check whether asysCmnd already defines all of these with the right values or whether some need adding there. Each one must equal the literal it replaces exactly, because this change is purely about naming.

I considered private static finals inside this class. That is less work, but the same 200 appears in every admin class. The other admin classes, such as the auth manager, filter, volume and cache ones, use codes from the same family. Per-class constants would scatter the definitions again and invite duplicates that disagree. One shared holder gives a single place to compare against the server's table. So I am doing the same replacement in those sibling classes too, each with its own import of asysCmnd. I am not touching how the parameters are filled or how xmit and xmitResponse behave.

A few spots need care. Enable and disable share one command and differ only by the "enable" value, "1" or "0". Both must map to the same ENABLEOPENINDX name, and I should not invent a separate disable code. moveFieldUp and moveFieldDown likewise share REORDERINDXFIELD, with "direction" set to "1" or "2". The m_op modes of 1, 2, 3 and 4 are local dispatch values for xmitResponse, not wire codes, so they stay as they are. The inline comments that still quote numbers like 1141, 1144 and 1152 now sit next to names. They remain accurate, but I could reword them later.

The compile-time types matter as well. newTransact and createParm take numeric arguments, so the constants should be ints, or whatever type those parameters are. That keeps the overloads resolving the same way. I also need the new import, since asysCmnd lives in a different package from this class.

A test should pin the actual values, since the whole risk is a constant that is off by one. For each public operation, the captured transaction should carry type 200 and the expected command number, from 1141 through 1152 as listed above. It should also check that disable still sends 1144 with enable "0", and that both move operations send 1152 with the right direction. A small check asserting each asysCmnd constant's numeric value would also catch a wrong edit in the shared holder.